Several native setter declarations on Chart3DRotateRenderTree have vague or oddly styled parameter names: `val` for the rotation speeds, and a capitalized `On` for the antialiasing switches. Rename them to follow Java conventions and say what they mean, so the API reads clearly to callers. Nothing about behaviour or signatures should change.

Right now `setPermanentRotationXSpeed` and `setPermanentRotationYSpeed` take a float called `val`, which tells a reader nothing next to getters like `permanentRotationXSpeed()`. `switchAntialiasing` and `switchAntialiasingNonatomic` take a boolean named `On`, with an uppercase letter that breaks lowerCamelCase for parameters. I'll name them `speed` and `on`. These are `native` declarations, and the JNI binding depends only on class, method name and descriptor, never on parameter names. So the rename changes no binding, no overloads and no callers. Neither method name is touched.

I'll keep the two antialiasing variants matched, as the Javadoc calls them a pair, and rename both speed setters the same way. No other files are changing along with this. Whether other native setters in the class still use `val` or capitalized names needs a look, probably in a similar sweep. Since behaviour stays the same, there is nothing new to test. The existing build and any native-link tests should just keep passing.